The chat repository gets its default conversation DAO through database accessors whose names are unclear and say nothing about what they return. Anyone reading or calling the chat data layer should see plainly named database-instance and chat-DAO accessors, with no change in behaviour.

Today, ChatRepository.getInstance defaults its chatConversationDao parameter to ChatDataBase.NessEsquePolyMove().PhonoPreCentiAD(). From the call alone it is unclear that the first call yields the shared database instance and the second yields the chat DAO. I want to rename them to getInstance() and chatDao(). The DAO method is abstract on ChatDataBase and overridden in ChatDataBase_Impl, which returns the cached _chatDao when it is non-null. So the abstract declaration and that override must be renamed together or the build breaks. The static accessor rename probably sits in ChatDataBase's companion. Any other callers of either old name still need a look.

I am keeping the DAO type, DemoBioExaShow_2, as it is. Renaming it would spread the change much wider than this readability fix needs. The repository's double-checked INSTANCE creation stays the same, and so does the caching in the Impl. A test should check that getInstance() called twice returns the same repository. It should also check that the default DAO is the same object as ChatDataBase.getInstance().chatDao().